Several library screens look broken on a device even though the library tests pass. The e-book list lies over the subject list instead of sitting below it. A video's overview shows a download button with no size, so nobody can tap it. On the downloads page, the "Go to subjects" button from the no-downloads panel stays visible over the list of downloaded videos. The tests only check text and navigation, so they never notice any of this. I want the library tests to check what a user actually sees, so these layout faults show up as failures and stay fixed.

Today the library tests check content and flow. subjectCardShowsItsCompletion reads "40%" from the first subject row. The unavailable-video test checks the toast and that btnGiveAssignment is not shown. The downloads test waits for rows in rvIvyDownloads and taps a video card. None of them look at geometry. So overlapping views, a button measured at 0 by 0, and a panel's button left outside its hidden parent all pass unnoticed. The causes are probably in the layouts: the two recyclers probably have no constraint between them, cvDownload probably sits among the overview's stacked texts with nothing to give it size, and btnGoToSubjects probably lies outside the panel that gets hidden. Each of these still needs a look while I fix the layouts.

I want checks that are cheap and that fail for exactly these faults. I am not using screenshots. In subjectCardShowsItsCompletion, I assert that bookRecycler's top is at or below subjectRecycler's bottom. For the download button, I assert isShown together with a nonzero width and height, because isShown alone passes for a 0 by 0 view. For "Go to subjects", I walk up from rvIvyDownloads to the first ancestor that contains btnGoToSubjects, so the test does not depend on the exact page structure. Then I assert the button is not shown. Using isShown rather than the button's own visibility catches the case where it stays visible but its hidden panel does not contain it.

One edge case: on Arm the downloads test returns early when no RealmString is stored. My new check comes after that return, so it only runs once videos are listed, which is the situation it is meant for. The same kind of checks belong in the related screens, such as the e-books "no downloads" text in the More screens and the dashboard cards. Those tests should tap where a finger would land instead of calling performClick on a container.